The episodes list misbehaves in several ways. After paging with "load more", a pull-to-refresh or a language change reloads the last page fetched instead of the first, so the list comes back wrong. Sorting by selection rank treats any episode without a selection as equal to everything, which is inconsistent and can break the sort. The background thread that watches for content changes is never stopped, so threads pile up over time. The episode list can also be changed while another thread reads it. The list should reload from the top, sort predictably, and clean up after itself.

The presenter builds mObservable once for offset 0 in the constructor. Only loadMore replaces it with an observable for a later offset. refreshItems just calls loadData(true, false), so after any loadMore a refresh re-runs whatever observable was stored last. That fetches a later page and uses it as a fresh list. The language-change path resets mEpisodes and mOffset but not mObservable, so it has the same stale-page problem. The fix is to set mOffset to 0 and rebuild mObservable with getObservable(0) in both places. I also need to update the constructor comment, which still claims the offset 0 observable is reused by every later load. I rebuild the observable rather than keeping a cached offset 0 instance, because getObservable is the one place that knows how to build it. That matters most after a language change, where the URL it depends on probably changes.

The comparator's comment says any pair where either episode lacks a selection counts as equal. That is not transitive. A ranked episode A can equal an unranked N, and N can equal a ranked B, while A and B differ. Collections.sort may then give an order that depends on the input, or reject the comparator outright. I want a total order: unranked episodes go ahead of ranked ones, and two unranked episodes stay equal. Because the sort is stable, unranked episodes keep their server order, and spotlight episodes that getChannelForEpisodes puts first stay ahead of ranked ones. The fallthrough return becomes 0 when both selections are null, -1 when only the first is null, and 1 otherwise. I still need to check that two ranked episodes with equal ranks return before reaching that line. If they don't, a tie would wrongly return 1.

In the content-observer setup, a HandlerThread is started whenever mContentObserver is null. When the subscription ends, the observer is unregistered and set to null, but the thread is never quit. Every later load then starts a new thread, and the old ones leak. I'll keep the thread in a field, mHandlerThread, and quit it and set it to null in the same cleanup action that unregisters the observer. A field is simpler than capturing the local in the cleanup lambda, because cleanup already works on fields.

The code that replaces or appends to mEpisodes and then inserts sponsored episodes runs as several separate steps. It removes each sponsored episode and then adds it back at its keyed position, or at the end if the key is past the list size. Another thread reading mEpisodes in the middle of this could see a half-built list. I'll wrap the whole block in synchronized (mLock). The existing lock probably already guards other reads of mEpisodes, but I should confirm that the readers really take it. Otherwise the lock does nothing for them.

There are some edge cases. Right after the constructor, refresh rebuilds an identical offset 0 observable, which does no harm. If the language changes while a loadMore is still in flight, that request could still append to the new list. That may need a separate look. Also, quitting the thread must happen only after the observer is unregistered, or a change notification could be posted to a looper that is already dead.

Tests should pin down the following. A refresh after one or more loadMore calls requests offset 0 and replaces the list. A load after a language change also starts from offset 0. Sorting a mix of ranked and unranked episodes gives the same result for any input order, with unranked episodes first in their original order and ranked ones in descending rank. After the subscription is disposed, the handler thread is no longer alive.